In the health tips screen's news callback, the local variable holding the response body is called `newsnew`. The name says nothing about what it holds, so the callback is harder to read and maintain. It should be renamed to match its type. Behaviour must stay the same.

In `onResponse`, the callback puts `response.body()` into a variable named `newsnew`. It checks `getSuccess() == 1` on it and passes `getResultarray()` to `dbHelper.insertHealthTipsMedicalNewsPost` with "h". After that, `rowItems` is rebuilt from `getHealthTipsMedicalNewsPost("h", false)` and the adapter is notified. The name `newsnew` is unclear. I'll rename it to `newsRespose` so it matches its type, `NewsRespose`. I'm keeping the type's spelling as it is because renaming the class would reach beyond this callback.

This is a pure local rename, so the only work is to update every use inside this callback: the declaration, the success check and the insert call. Nothing else in the file should refer to it, since it's local. Behaviour is unchanged. The body is still read before `isSuccessful()` is checked, and the same store calls run. A compile check is enough, and any existing test of the callback should pass unchanged.